TRUNCATE, RESET and the CREATE/ALTER/DROP LOCAL VIEW commands currently go to the server as plain text, or are caught by an ad hoc check in the planner. The driver's statement path should recognise these statements and run them itself, so that users get working truncation, session reset and local views.

Today a raw statement has no kind of its own. The planner works out whether it is local-view DDL by taking getCreate, else getAlter, else getDrop, and comparing the identifier's name with "LOCAL VIEW". Everything else goes out as text. The statement path in the driver needs the same decision for TRUNCATE and RESET as well, and copying that chain there would be a second copy to keep in step. So I am giving RawStatement a getType that returns TRUNCATE or RESET when the first word matches, ignoring case. It returns LOCAL_VIEW for the create/alter/drop check and OTHER for anything else. The planner and the driver can then switch on the type.

StatementType needs the three new values. getType relies on words() being non-empty, and that still needs a look. Tests should cover a truncate that actually empties a table, a truncate of a missing table that fails, a LOCAL VIEW being created and dropped, and an ordinary CREATE TABLE staying OTHER.